When a hashtag entity is opened and its posts load, the hashtag screen can show the empty view even though the entity has posts, or the list when it has none. The screen should pick list versus empty view from the loaded entity's own contents.

In loadCompetitionDetail, the branch that handles the loaded detail first puts the response's GroupContentMainModel into selectedTagState. It then sets resultLiveData from hashTagsState.value?.posts?.isEmpty(). That flag decides between the list and the empty view. It reads the hashtag-list state, not the detail that just arrived, so it reflects whatever hashTagsState happens to hold at that moment. It may even be null, since the safe calls let null through. The fix is to derive the flag from selectedTagState.value?.contents?.isEmpty(), which is the data the screen will actually render. I keep the nullable shape because a null detail still yields null rather than a guessed boolean.

The existing BrowseHashTagTest already checks the rendered posts and the count of 2. I want it to also pin the flag itself. I'll walk the fragment tree from the FragmentActivity's supportFragmentManager through child fragment managers until I reach the HashTagFragment. Then I'll assert that its viewModel.resultLiveData is false, meaning the posts arrived and the list is showing, not the empty view.